Several local variable and parameter names in the code that parses and saves notification-ad data are misspelled, for example "nofiAdsData" and "deviveApp", and the shared-preference helpers use "valune". These typos make the code harder to read and search, and they invite further confusion. The names should be spelled correctly and describe what they hold, with no change to how ads are fetched, filtered or saved.

When the cleaned ads-apps string is empty, the parser reads the saved notification-ad activity and data from SharedPreAdsMng. It only calls addDataNotificationAdsGson if one of them is empty. The saved-data variable is called nofiAdsData, next to notiAdsActivity, so the pair reads inconsistently. Later, while walking getArrAdsAppOne, the device package is held in deviveApp and tested with contains against packageName. Both are plain typos. I'll rename them to notiAdsData and deviceApp. Both names are local, so nothing outside these methods refers to them. I'm doing a pure rename and not touching the logic. The conditions, the DataCM.NULL defaults and the order of calls all stay as they are.

The same cleanup covers other files. The "valune" parameter in the SharedPreAdsMng and SharedPreferMng getters and setters becomes "value", including the comment that names it. In MainActivity, names that mislead are fixed: arrAnime holds wallpapers, and dataWallpaper holds menu JSON. In AlarmBroadCast, packageName actually holds an ObjectAdsNotiData. Parameter names are not part of Java call sites, so callers need no edits.

The substring match and the crash on a null device package, which the comments describe, are real problems. They deserve their own fix and test rather than being mixed into a rename. For this change I only need to confirm that everything compiles and that the saved ad data and filtering behave exactly as before.